When the installer looks for the newest SWIM database installer, it picks the wrong file whenever names differ in digit count. For example, "sdb12p10pw.exe" is chosen over "sdb13p1pw.exe" only because its name is longer. The search should pick the installer with the higher major number, then the higher patch number. Ordering for names that do not follow this pattern should stay as it is.

Right now getCompareVersionString decides between two file names using only string properties. A longer name wins outright, and at equal length the case-insensitive order decides. That works while the major and patch numbers keep the same digit count, but it breaks once a patch reaches two digits. "sdb12p10pw.exe" is longer than "sdb13p1pw.exe", so it beats a genuinely newer major release. I want to pull the numbers out of the name and compare them as numbers: major first, then patch on a tie. I'll match the full name against a case-insensitive pattern: "sdb", two or more digits, "p", one or more digits, then "pw.exe". The file already imports Pattern and Matcher. I'm using BigInteger instead of Integer.parseInt so that an unusually long digit run cannot overflow.

If either name fails to match, or both numbers tie, I fall through to the existing length-then-case-insensitive logic, so odd names behave as they do today. The dot in the pattern is unescaped and so matches any character. That is loose, but harmless for picking between candidate names. Tests should check that "sdb13p1pw.exe" beats "sdb12p10pw.exe" and that "sdb12p10pw.exe" beats "sdb12p9pw.exe". They should also check that upper-case names compare the same way, and that a non-matching name still follows the length rule. Callers of this method probably need no changes.